When an env-entry has an `id` attribute on both its env-entry-value and its mapped-name, the two ids get mixed up. After reading, the mapped-name's id ends up in both slots. On writing, each of the two elements can carry two `id` attributes, which is not well-formed XML. Each element should keep only its own id, so that an env-entry read and then written back comes out unchanged.

Right now, in EnvEntryType's readNode branch for "env-entry-value", the code stores the `id` attribute into `_EnvEntryValueId`, as it should. It then reads the same `id` again and also stores it into `_MappedNameId`. The "mapped-name" branch does the mirror image: it writes its `id` into `_EnvEntryValueId` as well as `_MappedNameId`. So whichever element is read last overwrites both fields. In writeNode, the env-entry-value start tag emits `id` from `_EnvEntryValueId` and then a second `id` from `_MappedNameId`. The mapped-name tag does the same in the same order. When both ids are set, each element gets two `id` attributes, which is malformed XML. When only one is set, the other element picks up an id that does not belong to it. It looks like the cross-wired copy belongs to neither element.

The fix is simply to remove the cross-assignments. Each element reads and writes only its own field: `_EnvEntryValueId` for env-entry-value and `_MappedNameId` for mapped-name. I don't need a new field or any deduplication logic, because the schema gives each element its own id. A test should parse an env-entry whose value carries id 'v1' and whose mapped-name carries id 'm1', then check the two getters separately. It should then write the entry out and read it back, check that both ids survive, and confirm that the output parses at all, which it can't now with duplicate attributes.